The row-builder setters used to build form rows have misleading names, and that makes the fragments hard to read and easy to get wrong. For example, a spinner's dictionary key goes in through "setTitle" and its title string resource through "setInputType". Date-range labels go in through "setStartYear" and "setEndYear". Each setter should be named for what it actually configures. Every fragment that builds these rows, course details included, has to keep producing exactly the same rows as before.

In the course details screen, the spinner builder gets the dictionary name "certificates" through setTitle and the R.string.field_courses resource through setInputType. The course-center spinner passes null to setTitle. The DoubleDateBuilder receives label string resources through setStartYear and setEndYear, and marks the end date as optional through setSecondRequired. The GMDSS DateSpinnerBuilder gets its type through setPickerType(5). None of these names describe what is stored. DoubleDateBuilder itself only forwards startYear/endYear as the two constructor arguments and applies the required flags after construction, so the values are label ids, not years.

The fix is to rename, not to restructure. In DoubleDateBuilder the names become startLabelId/endLabelId and startRequired/endRequired, which matches the setStartRequired and setEndRequired it already calls on DoubleDateData. Spinner setters become setDictionaryName and setTitleResId. The date spinner setter becomes setDetailsType. The FieldBuilder setters are renamed the same way in the other fragments. The values passed must stay identical, so the spinner type numbers, the detail type 5 and the null dictionary name for the course center behave exactly as before. Every call site has to move in the same change, or the build breaks. Tests should check that the built SpinnerData and DoubleDateData carry the same dictionary names, resource ids and required flags as before. A start date should still default to not required when only setEndRequired(false) is called.